On the change-password screen, tapping the eye icon to reveal a password does not give a proper plain-text field. The field should show the password as plain text on one tap and hide it again on the next tap, so users can check what they typed.

The touch listener on the password field flips isPasswordVisible when the tap lands on the end drawable. For the hidden state it sets TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD. For the visible state it sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag without a class is not a complete input type, because the class bits are zero, so the field does not reliably behave as a visible text field. The fix is to combine TYPE_CLASS_TEXT with the visible-password variation, which mirrors the hidden branch. I prefer this over using a transformation method because the rest of the listener, including the cursor reset and the icon swap, already assumes the inputType switch and stays as it is.

A test should send an ACTION_UP at the right edge of the new-password field twice. After the first tap, inputType should equal TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. After the second tap, it should equal TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD.